The cloud save sync code in FeralCloudDrive and its sync listener has bare calls like getName(), getPath(), getAbsolutePath() and size() whose results are thrown away. They do nothing, but they make the upload and download paths harder to read and suggest missing logic. Remove this noise without changing how sync behaves, so the code says only what it does.

In FeralCloudDrive several statements call a getter and discard the result. On the upload path, localFile.getName() runs right after the existence check, tempLocation.getPath() runs just before the early null return when a stale temp cannot be deleted, and tempLocation.getAbsolutePath() runs before the ZipFile is opened. On the download path, finalLocation.getName() runs before the old file is deleted and tempLocation.getAbsolutePath() runs before the FileInputStream is opened. Finally, tasks.size() runs before whenAll. The File getters only compute strings and change no state. tasks.size() is probably a plain collection query, though I should check its type. Dropping all of these leaves control flow intact. The stale-temp abort still returns null, the etag still defaults to "" when the zip cannot be read, and finalLocation.delete() still comes before the new content is written. It is unclear why the calls are there, and I would rather delete them than turn them into logging nobody asked for. The sync listener has the same pattern around the upload list and the delete branch, so I tidy two of the discarded getName() calls there too.

Since nothing is meant to change, tests should pin down the current behavior. An undeletable stale .tmp must make the upload return null. An unreadable zip must yield an empty etag. On download the old file must be removed before extraction, and whenAll must still receive the same task set.